The hidden-apps dialog still depends on the external andrognito pattern-lock library for its lock view, listener and pattern-to-string helper. The other lock screens (pattern checks before opening a locked app, unlocking an app, and the lock setup screens) are moving to one in-project pattern lock. This dialog should use the same one so the external library can be dropped. It should also build its hidden-app list from the app list that MainActivity now keeps under its current name. Hidden apps should show up and open exactly as they do today.

Right now the dialog imports PatternLockView, PatternLockViewListener and PatternLockUtils from the andrognito packages. It fills appInfoModels by walking every hidden package name and scanning MainActivity's statically imported allAppsList. Each entry whose pname matches ignoring case is copied into a new AppInfoModel with its pname, launch, icon and appname. A package with several launcher activities therefore gives one model per activity, and the work grows with hidden names times all apps. The existing comment already says this.

The other lock screens now take the pattern lock from valrodex.arc.ArcCustom.PatternLock. PatternLockView sits at the top of that package, and the listener and PatternLockUtils sit under utils. So the simplest fix is to switch the three imports here to those paths. The new listener lives under utils, not under a listener subpackage as in the library, so I can't just change the package prefix. The rest of the file uses these types as before, so no other code needs to change if the in-project class keeps the same method names and Dot type. PatternCheckApps and UnLockApp call addPatternLockListener, patternToString, setViewMode and setCorrectStateColor, and use PatternLockView.Dot. Whatever this dialog calls still needs a check against the new class, especially any styling setters the library had that the new view may lack.

For the app list I switch the static import from allAppsList to myAppList and rename every use in the loop, plus the comment that names the list. I keep the null check, the equalsIgnoreCase match and the one-model-per-activity copying as they are. I'm deliberately not redesigning the lookup with a map or a dedupe, because that would change what the dialog shows. myAppList probably has the same element type with pname, launch, icon and appname fields, but I should confirm that in MainActivity.

What else has to change: every remaining andrognito import in the project, and the library's entry in the build file once nothing uses it. A test should pin down three things. Hidden packages still resolve against myAppList case-insensitively. A package with two launcher activities still yields two entries. A null myAppList gives an empty list instead of a crash. The pattern-entry flow in the dialog should still accept the stored key.